The dependency-injection factories, including the one that supplies app SharedPreferences, are built on the project's own providers helpers instead of the Dagger runtime the rest of the graph expects. They should be wired through Dagger's own factory contract and its null check for provided values.

Today AppPreferencesFactory implements InstanceFactory<SharedPreferences>. It holds the AppModule and a Provider<Context>, and its static provideAppPreferences passes the result of providePrefs(context) through NullChecks.checkProvided. The factory has instance state and resolves the Context on each get(), so it still has to be a provider. I therefore switch it to Dagger's Factory<SharedPreferences> rather than turning it into a static-only holder. The static-only siblings, such as BrazeFactory, drop the interface entirely. The return check moves to Preconditions.checkNotNullFromProvides, so a null from the module still fails and only the module's result is checked.

The main edge case is keeping providePrefs here and not provideReactNativePrefs, which SharedPreferencesFactory uses. Swapping them would silently merge two bindings of one type. The sibling factories move the same way, and remaining uses of the providers package probably need a look. Tests should pin down three things: get() returns providePrefs' value, a null from the module fails, and the result differs from SharedPreferencesFactory's.